When resolving inside a TypeScript module (namespace) that merges with other declarations of the same qualified name, the walk over the merged declarations goes on even after the processor asks to stop. It should stop at the first stop signal. It should also skip the merged declarations entirely if processing has already been stopped. Merged declarations should be processed the way ES6 scopes are processed.

Right now processMergedElements fetches the elements sharing the module's qualified name, filtered by config, through TypeScriptClassResolver and calls processDeclarations on each TypeScriptModule other than this. It combines the results with result &=. So a processor that has found its target and returned false keeps being fed declarations from the remaining merged modules. The walk also starts even when the incoming result is already false. That wastes work and breaks the PsiScopeProcessor contract, since a processor may receive candidates after it asked to stop.

I'll guard the lookup on name != null && result and return false at the first merged module that reports false. I'll also switch the per-element call to ES6PsiUtil.processES6DeclarationsInScope with the trailing flag false. That should probably match how this module's own declarations are walked, but I need to check that those semantics fit merged namespaces. The comment must now say the walk halts early. A test should merge a namespace across declarations and assert that a stopping processor sees no candidates from later merged modules. It should also check that resolution through merged namespaces still finds members.